The edit-company-address screen cannot be opened by route path the way other recruitment screens can, so other modules cannot navigate to it without importing the activity class. It should be reachable through the router and handle a missing "type" extra cleanly.

ZKEditCompanyAddressActivity has no ARouter @Route annotation today, so a path lookup for it finds nothing. Screens in the same package, such as ZKCompanyClaimActivity and TalentInfoActivity, are getting routes under the "/Recruitment/" prefix at the same time. I'll register this one as "/Recruitment/EditCompanyAddress". Casing is not consistent across the existing paths ("companyClaim" next to "TalentInfo"), so callers must use this exact string. Extras set on the router postcard, like withString("type", ...), should still reach the intent, so reading them stays the same. The module probably already runs the ARouter annotation processor, given the other annotated screens, but that is worth confirming.

While here, intent.getStringExtra("type").toString() turns a missing extra into the text "null". I'll use orEmpty() instead, so a missing extra becomes an empty string. Only an explicit "1" matches the admin check, so save-button behaviour does not change. The comment above that line still describes toString() and needs rewording. A test should open the screen by path with type "1" and without it, and check that the save button only shows for a firm admin when type is "1".